Our ad listeners report load, show and click events through a coroutine scope built from `n0.b_3`, a dispatcher whose name says nothing about which thread pool it means. Anyone reading the reporting code cannot tell where these uploads run. The reporting should plainly run on the standard IO dispatcher, named the same way in every ad listener.

In this listener, `onFullScreenVideoAdLoad` reports event pair 75/1 and the interaction listener's show callback reports 75/2. Both call `StringUtils.report(..., NetDiagTools.createScope(n0.b_3), true)`. The field comes from the `l.b.n0` import, and the name does not show what it is. I read it as the IO dispatcher, since these are network uploads, but I need to confirm that before I treat the swap as behaviour-neutral. If it turns out to be a different dispatcher, the reporting moves onto another pool and that has to be a deliberate choice.

I'll use `Dispatchers.getIO()` from `kotlinx.coroutines`. Java has to go through the getter to read the Kotlin `IO` property. I'll pass it directly at each call site rather than adding a shared constant, because that keeps every listener readable on its own. The same replacement is needed in the other ad listeners: the Saft retry click, the express, native and WiFi native listeners, and the result and main full-video listeners. I'll also need to check for any remaining `l.b.n0` imports. Nothing else in this file changes: the ad is still stored on the fragment, and the event codes stay the same. A test should check that 75/1 is reported on load and 75/2 on show, with the scope's dispatcher being `Dispatchers.IO`.